In the camera settings screen, the code that saves SMTP mail settings names its query cursor `notnull`. That name suggests a null check and hides what the variable holds, so readers misread the update-or-insert logic. It should get a descriptive name, and the behavior must stay exactly the same.

There are two places in this fragment where SMTP values go into a ContentValues named smtpCV. Each then queries the whole "smtp" table into a Cursor called notnull. If moveToFirst succeeds, the code updates the row; otherwise it inserts one. After that it closes the cursor and the database. The name notnull reads like a boolean or a null guard, yet the variable is a cursor over the smtp table. I'll rename it smtpCursor in both blocks.

Each declaration sits in its own branch, one in the if block and one in the else block. That means each rename stays in its own scope and the two can't clash. Every use has to change together: the query, the moveToFirst check and the close call. A leftover notnull would fail to compile.

I'm not pulling the shared update-or-insert logic into a helper here. This is a rename only, and the query, the branching and the close order stay as they are. A test, if one exists, should only confirm that saving still updates an existing row or inserts the first one.